In the ad-shown notification class, the private helper that decides whether a display metric has been used by any capping rule is named getUsedMetrics. It returns a single true/false, so the name misleads readers. The name should read as the predicate it is, without changing behavior.

The helper takes one AdDisplayMetrics and the list of capping rules. It answers true when any rule's resetPeriod reads a non-zero value through getByResetPeriod. The caller passes it to allDisplayMetrics.any and pipes the result into isResettingMetricsValid. Its current name, getUsedMetrics, suggests it filters and returns a collection of metrics. That makes the any call read oddly, as if a list were being coerced. Renaming it to isUsed matches its doc comment ("a metric counts as used when…") and makes the call site read naturally.

I'm only renaming, so the body, signature and return type stay the same. Because the function is private, the only caller to update is the any lambda in this class. Nothing outside it should reference the name, but a quick project search is cheap. Existing tests of the reset logic should pass unchanged. No new test is needed beyond keeping coverage of the zero and non-zero reset-period cases.